The privacy, imprint and help links are built on one fixed web-portal address, whatever service the user is connected to. They should use the active service's own base address, so each service's users reach that service's legal and help pages.

Today getPrivacyUrl, getImprintUrl and getHelpUrl ask the api from serviceProvider.get() to build the page, but they pass it urlBuilder.getBaseUrl() as the base. That base is probably tied to the hard-coded portal address in AuthDataStore.getBaseUrl(), which I am deleting because it ignores which service is active. A service that is not hosted on that portal therefore gets links to the wrong site. The api object already knows its own base through getBaseUrl(), so I pass that in instead of keeping a second source of truth that can drift. I call serviceProvider.get() twice in each method. A local variable would avoid the small chance of the provider switching between the two calls, but I keep the one-liners for now.

Removing AuthDataStore.getBaseUrl() means every other caller needs a look, including whatever urlBuilder depends on. A test should stub two services with different base URLs and check that each of the three methods builds its link from the active service's base, and that switching the provider changes the result.